Resetting the plastic card's ATM PIN does not work in the app yet. The reset flow's PIN screens are meant to run inside the same PIN create and confirm screens the virtual card already uses, but the reset presenters are written against older versions of the shared PIN model, view helpers, alert factory, analytics logger and checking service, so they cannot be plugged in. Cardholders who forget their PIN need this path. The confirm step should set the new PIN at the bank and keep its current behaviour for retries, failures and tracking.

The confirm presenter attaches its view, shows the PIN details, and in onStart subscribes to the model's confirmed-PIN and failure streams. Once the PIN is confirmed, it asks the checking service to set the payment instrument's PIN for the first checking account. After that it tracks a "SetPin" event, shows one of two alerts when the request fails, and shows an attempts-left dialog when confirmation fails. All of this is built on names the shared pieces probably no longer offer: initialize(view), confirmedPinSubject and failureSubject as properties, resettableHost.deinit(), viewUtils.subscribeToRequest with onSuccess and v, instrumentId on setPaymentInstrumentPin, trackEvent with named eventName and properties, titleResId/contentResId style alert parameters, and maxFailures/failures on the failure result. I want the reset presenters registered beside the virtual card ones in the PIN create and confirm presenter maps, so this presenter has to speak the current API.

I am keeping the behaviour and renaming the calls rather than adding adapters or wrapper methods around the old names. The shared contracts already serve the virtual card presenters, and a compatibility layer would only hide the mismatch. So the view is attached through attachTypedView. The streams come from getMatchSubject() and getFailureSubject(). onStop calls resettableHost.reset(). The request goes through subscribeWithDefaultProgress, with onComplete and view as the callback and view arguments, and the instrument id is passed as paymentInstrumentId. The event goes through trackEventWithProperties with the name and map passed by position. The create presenter and the flow need the same kind of adjustment on their side.

The alert mapping needs the most care, because the parameter meanings shift. In the non-validation branch, the string that used to be the primary button (stringResourceM) now goes to negative, with the cancel handler that calls flow.onResetCanceled(). The confirm button (stringResourceL) goes to positive, with the retry handler that calls flow.onResetPinRetry(). If these are swapped, the Retry label cancels the flow. The validation branch maps plainly onto title, message and buttonText, and its trailing lambda still retries.

The failure dialog must stay exactly the same. Attempts left is maxAttempts minus attemptCount, and a value of zero or less shows the no-more-attempts dialog. The title's plural form and both of its format arguments all use maxAttempts. The info dialog's title passes maxAttempts for the plural form, then attemptCount, then maxAttempts, in that order. I am renaming the fields without reordering anything, because a slip here would show the wrong count without failing any build.

The request path stays as it is. The previous pinSetDisposable is handed in and replaced by the returned one, which is then added to the composite so onDestroy can dispose a request still in flight. The first-account lookup still uses !!, so it still requires an account to exist. I am not changing that. The subscriptions still last until onDestroy, not onStop.

A test should attach a fake view and check that the PIN details are shown. It should emit on the match subject and check that setPaymentInstrumentPin gets the first account's checking id, the flow model's instrument id and the PIN. It should emit failures at maxAttempts minus attemptCount equal to 0 and 2 and check which dialog appears and what arguments reach getQuantityString. It should drive both alert branches, tap each button, and assert that retry and cancel reach the flow. It should also check that the SetPin event carries ScreenName "ConfirmResetATMPin" and IsResetting "true", and that onStop resets the host.